When a country or tenant contact row is checked in the selection lists, the checked-change listener has to force each row's item into a specific concrete item class before it can mark it selected. Any other kind of item in those lists would crash at that point. Marking an item selected should work through the common item type those holders already expose.

For view types 7 and 8, the listener takes the CountrySelectionViewHolder or TenantContactSelectionViewHolder and casts getItem() to CountrySelectionItemViewHolder.CountrySelectionItem or TenantContactSelectionItemViewHolder.ContactSelectionItem just to call setSelected(isChecked). When the box is checked, it then reads getItem() again as a plain BookmarkedProperty and passes it to adapter.onSelected. So the adapters already treat the item as the shared type, and only the selected flag needs the concrete class. That cast is the weak spot: an item of any other subtype fails at runtime, not at compile time.

Rather than adding instanceof checks or more casts, I'll put the selected state on the type that getItem() returns, so setSelected can be called with no cast. That probably means declaring it on BookmarkedProperty or on whatever getItem() returns, having both selection item classes implement it, and reviewing every other subtype that now needs it too. The onSelected path stays as it is. A test should check that toggling a row updates the item's selected flag both ways and calls onSelected only when it becomes checked.